The camera filter listener classes are hard to read. Parameters carry names like `d` and `camerafilteractivity`, log messages are built with verbose StringBuilder chains, and some visibility calls use raw integers. The code should be easy to follow and behave exactly as it does now.

In BrightnessOffsetSeekListener, onValueChanged takes the bar value as `d` and adds 1.0 to it. It sets GlFilter.brightnessMode to 3, passes the value as a float to mBrightnessRender.setBrightness, and logs it under the "BrightSeek3" tag. The string is built with an explicit StringBuilder. The constructor assigns `activity = camerafilteractivity`. None of this is wrong; it is only hard to read. The sibling listeners have the same shape, and the toggle listeners pass 8 and 0 to setVisibility where View.GONE and View.VISIBLE say what is meant.

I'll rename the parameters to `seekBar` and `value`. The constructor parameter becomes `activity`, assigned through `this.activity`, because that shadows the field and needs the explicit qualifier. The StringBuilder becomes plain string concatenation, which produces the same text. The offset, the mode being set before the value, the float cast and the log tag must stay exactly as they are. I'll apply the same renames to the other listener classes so they stay consistent. A test should check that a bar value of 0 reaches setBrightness as 1.0 with mode 3, and that -0.5 reaches it as 0.5.